Tapping a link inside a quoted message opens the in-app web view with an empty title, so the user cannot see which address is loading, since the link text may differ from it. Non-web links are handed to the web view as well. Only http and https links should open, titled with their address.

Right now the onLinkClick callback in QuoteTextHolder passes every tapped link to AppWebViewAct.loadUrl with an empty string as the title. Two things follow. The web view header gives no hint of where the page goes, even though the anchor text in the quote can say anything. And any scheme at all reaches the web view. I want to parse the link with Uri, check that the scheme is http or https ignoring case, and only then call loadUrl, with the link itself as the title. Otherwise nothing opens, but the callback still returns true so the tap counts as handled.

I'm using the raw link as the title rather than the anchor text on purpose, because showing the real destination is the whole point. Uri.parse does not throw on odd input. A string with no scheme gives a null scheme, which the equalsIgnoreCase calls treat as no match. The ConversationScreenTest test should check that the started activity carries the URL as both the "url" extra and the "title" extra. A test for a non-web scheme that starts no activity would also be worth adding.